Cancelling or changing a reserved cash withdrawal goes to the server with the wrong product code. The app stores the registered product's expiry date and sends that as the stock code. Each row's cancel and change buttons also send whatever value is current when the button is tapped, not the value that belonged to that row. Separately, confirming a new reservation before any date is available in the date picker still starts a request with an empty date. Cancel and change should send the product's real code for that row, and a reservation without a chosen date should not be sent.

When the function 7470 response arrives, the handler wraps it in a CashProductRegQuery and reads only the first row. From that row it takes getExpiryDate() and stores it in reserveId. That field is later passed to setStockCode on both CashReservedCancelPacket and CashReservedEditPacket. An expiry date is not a stock code, so every cancel and edit request carries a meaningless code. The fix at the source is to store the product's fund code, through getFundCode() on the same query object. I still need to check that this accessor exists on CashProductRegQuery and returns the code column the reservation packets expect. The comments on the handler and on onClose currently describe the expiry-date behaviour, so they have to change with it.

CancelClickListener and ChangeClickListener read reserveId inside their click callbacks. That gives them the value at tap time, not the value when the row's listener was built. I could pass the code in through the constructor next to date. But these inner classes are created wherever getView builds rows, and the smallest change is to copy reserveId into a field when each listener is constructed. This copy only helps if reserveId is already set when the rows are built. If a list could be drawn before the 7470 reply arrives, the captured value would probably be null. I want to check the order of those requests.

In submitReserve, showLoadingDialog runs first. Then daySpinner.getSelectedItem() is cast to a String, and that can be null while the spinner is still empty. The null is then passed to setValidDate and sent. I want to read the date first. If it is null, I show a toast asking the user to pick a reservation date and return before the loading dialog appears, so no spinner is left hanging with no request behind it. I need to confirm that StringUtils2.showToast is reachable from this class. The amount field gets no new check here.

Tests should pin down three things. After a 7470 response, a cancel or edit packet carries the fund code from the first row, not its expiry date. A listener keeps the code that was current when it was created, even if reserveId changes later. Confirming a reservation with an empty spinner sends no CashReservedRegPacket and shows no loading dialog.